The screens each use their own copy of the same resource-observing helpers (a callback registry, a LiveData binder and a lifecycle observer), spread across several packages with different names for the same callback slots. Some call the "finished" slot `onEmpty`, others `dismissProgress` or `resultHandlers`. The car-info screen is one of these. It should use the single shared set of helpers the other screens are moving to, with the same behaviour for loading, finished, success and error, so there is only one implementation to maintain and reason about.

Today `EvdetroCarInfoActivity` imports `ResourceObserver`, `ResourceObserverAdapter` and `ResourceObserverLifecycle` from a local `resource` package. For both the payment card and card status streams, it fills four lists: `onLoading`, `onEmpty`, `onSuccess` and `onError`. The other screens are being pointed at one `CollectorRegistry<T>` plus `DetailsCollectorBinder` and `DetailsLifecycleObserver`. In that registry, `onResult` runs for both success and failure, before the success or error callbacks. That slot is what `onEmpty` here is filled with, the "dismiss progress" handler. I expect the old `onEmpty` was dispatched the same way, but I still need to check the old `resource` dispatch before I rely on it.

I could rename every use in the file, but I'd rather alias the shared types to the old local names on import. That keeps `ResourceObserver<Any?>()`, the `ResourceObserverAdapter(...)` wrapping and the `ResourceObserverLambda` calls readable and untouched. Only `onEmpty` has no counterpart in the shared registry, so those two calls move to `onResult`. The `PaymentCardEmptyAction` and `CardStatusEmptyAction` classes keep their names, even though they now plainly run on every finished result. The registry is generic, so the explicit `<Any?>` type argument still fits.

Other things to settle: the local `resource` helpers can probably go once nothing else imports them. The per-stream dispatch lambda with its own numeric argument has to keep working against the new registry type. A test should pin down the order for each stream: loading runs only the loading actions; success runs the result action, then the success action; error runs the result action, then the error action. A null success payload should fail after the result callbacks have run.